Text files loaded through the ad media cache are reported as successful even when reading them fails, so listeners may receive an empty or partial string instead of a failure callback. The download path also leaks resources: the input and output streams are closed only when everything goes well, and the connection is never disconnected. The chmod process started for the cache directory is never waited on or cleaned up either. A failed read should be reported as a failure, and streams, connections and processes should be released even when errors occur.

Right now loadTextfileAndCache reads the file line by line into a StringBuilder. If anything throws, it logs the error and falls through, so it still builds a string from whatever was read and returns it, possibly empty or partial. Every caller passes that return value straight to listener.onTextLoadSuccess. That happens both in the cached-on-disk branch and in TextfileDownloadTask.onPostExecute, and the existing comments admit it. The FileInputStream is closed only on the happy path, so a read exception leaks it.

My fix is to have loadTextfileAndCache return null when reading fails, and to have each caller check for null and call onTextLoadFail. I could have added an extra success flag or a separate exception type, but null is the smallest signal. The listener interface stays as it is. Returning from the catch also keeps the partial string out of the cache, because the put happens after the try. I'll declare the stream outside the try and close it in a finally, logging any IOException from close so that a close failure doesn't hide the original result. The outdated comments need rewording. The other copy of this class follows the same pattern, with the same disk branch, the same onPostExecute and the same reader, so it needs matching edits.

The download method has the same leak in a worse form. If conn.getInputStream, createNewFile or a write throws, neither stream is closed and the HttpURLConnection is never disconnected. I'll move the stream setup inside a try and use nested finally blocks. Out is closed first, since it may still flush, then in, then conn.disconnect() runs. With the nesting, an exception in one close still lets the later cleanup run. Exceptions still propagate as before, so the task's Boolean result stays the same.

For the chmod, the Process returned by exec is currently dropped. I'll keep a reference, call waitFor, restore the interrupt flag if the wait is interrupted, and destroy the process in a finally. This blocks briefly while the directory is set up. A failed chmod is still only logged.

Tests should cover these cases:
- An unreadable or failing file on disk produces onTextLoadFail, not onTextLoadSuccess with "".
- After such a failure nothing is cached for that key, so a later successful read isn't shadowed.
- A normal file still yields its lines concatenated, since readLine drops the line breaks.
- The download path still returns true on success.
- A stream that throws mid-copy still closes both streams and disconnects, which a mock connection can check.